The item types behind the info list and the new watch-list value cells each carry resource ids that get stamped onto their views, but under different names. The info list's names should match the watch-list's, so both screens read alike and tests can look up cells by id.

Today the info adapter's getChildView inflates or reuses element_info, finds the two TextViews by tag, fills them from the SingleKeyItem's title and value, then sets their ids to its titleId and valueId. The tag lookup exists because those ids are overwritten, so a recycled view cannot be found by its layout id. The new watch-list inner adapter stamps a WatchlistKeyItem's valueResId onto each cell, so I am renaming SingleKeyItem's fields to keyResId and valueResId. The "ResId" suffix says these are resource ids, not arbitrary identifiers. Keeping the old names alongside the new ones would leave two spellings for the same idea.

In this adapter only the property names and the comment change. The tag-based lookup and the recycling handling stay as they are. SingleKeyItem's own definition and any other place that builds or reads it probably need the same rename, which I still need to check. A test should confirm that after binding, and again after a view is recycled for a different child, the title and value views carry exactly that child's keyResId and valueResId.